The emulator-driven test classes each carry their own copies of the same small driving helpers. These helpers advance frames, press a key, tap the screen and poll until a condition holds. LoginFlowTest even reaches into NetworkTest to borrow its polling helper. Any change to how a key press or a frame is simulated has to be made in several places, and the copies can drift apart. I want one shared set of these helpers that every test class uses, with each test's behaviour left exactly as it is today.

Right now LoginFlowTest keeps its own static Game field, set from Emulator.start() in @BeforeClass. It also defines frames(n), which calls game.reset() n times, and key(code), which calls setState, then handleAction, then one frame. BootTest has identical copies of those plus tap(x, y). NetworkTest owns waitFor, which polls a Callable up to 100 times with 50 ms sleeps and then asserts on it. LoginFlowTest calls that one as NetworkTest.waitFor. The result is three parallel implementations, plus a cross-test dependency that exists only because waitFor happened to live in NetworkTest.

Emulator is already the shared singleton every test starts through, and it already holds the Game instance privately. So the natural home for these helpers is Emulator itself. I'll move frames, key, tap and waitFor there, with bodies unchanged. I'll also make its game field package-visible so tests can still call setPosition and handlePointer directly where a helper doesn't fit. I considered a common abstract base test class instead, but JUnit 4 static @BeforeClass methods and static helpers don't inherit cleanly. Emulator is also where the game reference really lives, so static methods there avoid a second copy of the field.

LoginFlowTest then drops its game field and local frames/key. Its type() keeps its shape but loops over Emulator.key. The login, create, waitForScreen and test bodies switch to Emulator.key and Emulator.waitFor. tapCard is a special case. It isn't the same as the shared tap: it does setPosition, one frame, handlePointer, then seven frames. That means the press is held across a frame before the release, and the screen is then given extra frames to settle. Replacing it with Emulator.tap would change the timing, so I keep tapCard local. It will reach Emulator.game and Emulator.frames directly. The same applies in BootTest's held-press check, which calls setPosition, frames(3), handlePointer and frames(1) by hand.

Beyond this file, BootTest loses its copies and calls the Emulator versions. NetworkTest loses waitFor and calls Emulator.waitFor. Emulator gains the imports for assertTrue and Callable that waitFor needs. Since start() returns early once game is non-null, the shared static field stays the same object all test classes were using anyway. Sharing it changes no state between classes. One subtlety: the helpers dereference Emulator.game. They must only be used after start() has run, which every @BeforeClass already guarantees.

No new tests are needed. The existing suites are the check: BootTest's language and tap tests, LoginFlowTest's login, character creation, card tapping and menu navigation, and NetworkTest's connection waits. All of them should pass unchanged, with the same timing per key and per tap. If any assertion on frame counts starts failing, a helper body has drifted from its original during the move.